The practice-test screen and the store screens cannot use the shared multi-type list adapter as things stand. The practice-test list has no way to hear from the adapter when its list should scroll to a position, so it cannot use this adapter. On a store page, touches have no screen-level handler, so the store screen cannot pause its auto-scrolling pager while the user touches a page. The exam thumbnails and the touch handling also point at helpers that are being replaced. The adapter should support both screens, and a store page should still scroll normally when no screen handles its touches.

Today MultiTypeAdapter exposes only `viewType` and a `callback` property. Mode 3 store pages wire `viewTouch` to a PagerTouchListener built from `pagerHolder.adapter`. Exam rows cycle their thumbnails from `ExamResources.thumbnails`. The practice-test activity already sets `adapter.onScrollRequest` and calls `smoothScrollToPosition` from it. It now takes this class as its list adapter, so the adapter needs that property. The store screen also needs a place to register a touch handler, so I am adding an `itemListener` of type `j7.p_2`. I am marking all three properties `@JvmField`, because the new Java touch listener reads `adapter.itemListener` as a plain field.

The touch class takes the adapter itself rather than a captured listener. That way it reads `itemListener` at touch time, and a screen can set the listener after the holders are bound. If no listener is set, it returns false so the touch is not consumed and the page still scrolls. A listener that returns anything other than `Boolean.TRUE` is also treated as not consumed. The pager holder now passes `pagerHolder.listener`. This is probably the owning MultiTypeAdapter, and I need to confirm it is that type and is never null. The thumbnail lookup moves to `ExamImages.IMAGES`. The existing comment says an empty list makes the modulo throw, so I need to check that IMAGES is non-empty. The `ResourceUtils` name now points at NumberUtils, and its call sites in this file still need a look to confirm they resolve.

The practice-test activity also changes. It sets `onItemClick` through a `j7.p_2` lambda and copies tests with `isLock` instead of `isLocked`. Tests should cover four things. A store-page touch with no listener returns false. A listener returning true makes the touch consumed. A listener set after binding is still picked up. Setting `onScrollRequest` from the practice-test screen scrolls its list.